The Unicom proxy check misbehaves when the server query fails. If the first Unicom query on a traffic SIM throws, the SIM is still recorded as checked, so that card is never queried again until it changes. If the user-info query in the mixed dual-SIM path throws, the exception escapes canUseUnicomProxy and can break the request. Failures should be retried on later calls, and a failed query should fall back to sending the request without the proxy.

Today, in the first branch, proxy.setCurrentAvailableSim(currentTrafficSim) runs after the try/catch, whatever the outcome. The comment says the same SIM is not queried again there until the card changes. So a network exception marks the SIM as handled, and a passing failure is never recovered. I'll move that call inside the try so it runs after the query returns. Because it sits after the branch that sets the server-error status, it still runs for every result code, including the server-error case. Only after an exception is the SIM left unsaved, so the query repeats on a later call. The catch still sets the error status and logs. That status may affect whether a retry actually happens, which still needs a look.

In the mixed dual-SIM branch, userQuery.query(currentTrafficSim, "") is not wrapped, so its exceptions propagate out of canUseUnicomProxy. I'll catch and print the exception there. The existing check on UserSettings.getRsaAuth() then decides the result: with no auth value, can stays false and the request goes without the proxy. Tests should pin down that a throwing query leaves the saved SIM unchanged, that an error result code still saves it, and that the dual-SIM path returns false instead of throwing.